The packet upload pass in NavigationRailView is written against a store and record shape that no longer match the workout summary data the rest of the app uses. Other code now reads and writes workout summaries through the Room-backed WorkoutSummaryDao and PacketDao in package o. This pass should use those same DAOs and the same WorkoutSummary fields. It should upload unsynced summaries, record each attempt and its outcome, and clear out summaries that are already synced or have been tried enough times, rather than keeping them around.

Right now uploadPackets pulls factories with packetStore.fetchPackets() and derives the provider from fac.provider. It skips Freestyle when isAggressivePsi is on and hands the rest to processFactory. That method fetches raw packets by fac.id, asks packetApi.getZalvoFenInfo for an upload URL keyed by fac.name, and posts a BulkZalvoFenBody. It then writes back isSuccess and retries + 1. Afterwards, fetchPending and fetchLatest(5) feed saveFactories, which calls save on each entry. None of those names fit the WorkoutSummary record or the DAO that BackupWorkoutHandler, PacketBackupRunner and the database class now take from package o. So I am pointing this file at the same types.

I will alias app.WorkoutSummary, o.PacketDao and o.WorkoutSummaryDao to the local names PacketFactories, UploadClient and PacketStore. That keeps the body readable and leaves the constructor untouched, instead of renaming every parameter. Each call then maps onto a real DAO method. getUnsynced supplies the upload list, and getByWorkoutSummaryId(fac.id) fetches the packets. The discipline comes from digitalFitnessDiscipline, and the URL request and clock callbacks use workoutId. The write-back sets synced from retResp.isSuccessful and bumps syncAttempts, and it still counts every attempt, successful or not.

The cleanup side changes meaning, not just names. The pending list becomes getSynced. The second list becomes getWithAtLeastAttempts(5), so 5 is now a minimum attempt count rather than an entry limit. The comment above that call still talks about saving up to five entries; I need to check it and reword it. saveFactories now deletes each summary instead of saving it, while clock.onSaved now receives the workoutId.

A summary that is synced and also has at least five attempts appears in both lists, so it will be deleted twice. The second delete is probably a no-op in Room, but I want to confirm that. I also need to check how the DAO's delete adapter matches rows, likely by id.

Tests should pin down several things. Freestyle summaries are still skipped under isAggressivePsi. A failed upload leaves synced false and still increments syncAttempts. Synced summaries are removed, as are unsynced ones at or above five attempts. Unsynced summaries below that threshold stay in place.